The settings screen still imports its toolbar insets handler from the old `player` package. That location is going away as classes move under `app.*` packages. The import should follow the move so the screen keeps building and its edge-to-edge toolbar insets behave as before. It would also help to record the toolbar's default top margin in one place.

SettingsActivity sets up its toolbar and calls `toolbarView.applyInsets(f = InsetsPaddingHandler(1))`, with `InsetsPaddingHandler` imported from `player`. Other imports are moving into `app.*` packages, for example `card.WindowInsetsHandler` to `app.card.WindowInsetsHandler` and `input.KeyEventObserver` to an aliased `app.input.KeyEventTracker`. This class's counterpart now lives as `app.player3.WindowInsetsHandler`. Rather than rename the call site, I'll import it with `as InsetsPaddingHandler`. That keeps the body unchanged and the change small, and it follows the aliasing style used elsewhere. I still need to check that the new class's constructor accepts the same `Int` argument with the same meaning. Otherwise the alias would compile to something different or not compile at all.

I'm also adding a companion object with `DEFAULT_VALUE = 0`, documented as the toolbar's top margin before insets apply. Nothing here reads it yet, so callers elsewhere probably will. A test should check that the toolbar receives the top inset on an edge-to-edge device. It should also confirm the margin starts at zero.